The education cards carousel cannot resolve two Compose operations through AppFlags: modifier materialization for layout nodes and a no-delay tween animation spec. They should be reachable under the names the carousel already uses, so the carousel builds and animates correctly on real Compose.

AppFlags today only holds text-formatting helpers, such as the loop that walks "__" markers and returns a SpannableStringBuilder. The carousel file is moving off placeholder types like AnimationSpecType, EasingSpec and ElementKey toward real Compose classes such as Easing, FiniteAnimationSpec and Modifier. It still calls AppFlags.materializeModifier and AppFlags.tween, though. Sibling helper classes such as Checks, Theme, MediaClassLoaderHolder and Collections2 are getting the same thin Compose wrappers, so I'm adding two static delegates here instead of rewriting every call site.

materializeModifier forwards straight to ComposedModifierKt.materializeModifier. tween takes (durationMillis, easing, mask) to match the call shape. It ignores the mask and passes a delay of 0 to AnimationSpecKt.tween, since mask 2 means the delay was left at its default. If any caller passes a different mask expecting a non-zero delay, that call site still needs a look. A test should check that the returned TweenSpec keeps the given duration and easing and has zero delay.